Several screen tests check navigation the same way, by asserting that the next started activity has the expected class name and that the current activity is finishing. This two-line check is copied into many tests. It should live in one shared place, so every navigation assertion reads the same and stays consistent.

In this test, clicking R.id.sdjindonw on FragmentActivity is checked by reading shadowOf(home).getNextStartedActivity(), comparing its component class name to ActivityFragment, and then asserting home.isFinishing(). The same pair of assertions appears in the back-arrow and onBackPressed tests for Fragmenttivity and ActivityFragment. The screens move forward by starting the next activity and finishing the current one, so this pairing is the real contract. Writing it out by hand each time invites drift. One copy could check only the class and quietly forget the finishing check. The six-button unlock loop is also duplicated across test classes.

The shared Screens helper class already holds unlock, so I'm putting an assertOpened(activity, next) there that does both asserts. Each test then calls it, and this file's shadowOf and assertTrue imports drop as they go unused. The assertion itself stays unchanged: same class-name comparison, same finishing check, so no test changes in what it covers.